The lab report test checks only half the journey. It saves a sex hormone report with a single FSH value, then confirms the database row and the "已有1份" count on the hormone index. Nothing checks that the saved report actually renders on the view screen the index entry opens. A report could save and be counted yet show wrong numbers or no LH/FSH interpretation, and no test would notice. The test should enter both FSH and LH, open the viewer the index launches, and confirm that both values appear formatted and that the LH/FSH ratio remark is shown.

Right now `reportIsSavedCountedAndViewable` fills only `et_FSH` with "6.2". It taps `tv_FSH_unit`, takes the latest popup window's `lv_list_sort`, and clicks the first row's `tv_item` to pick a unit. Then it saves and asserts the stored FSH value and unit against `units.getAdapter().getItem(0)`. After that it builds `HormoneIndexActivity` and uses `entryOpening` to find the entry whose click starts `HormoneViewActivity`, checking only the count text. The "viewable" part of the name is never exercised: the intent is checked for its target class and then thrown away.

To show a ratio remark I need LH as well as FSH, so the value and unit steps have to run twice. I'll pull that four-step sequence into a small static `enter` helper that takes the page, the value field id, the unit view id and the text. That keeps the test readable and avoids copying the popup lookup. Because the `units` ListView then lives inside the helper, the unit assertion can no longer read from the adapter. I'll assert the literal "mIU/mL" instead. That is also stronger, since it pins what the first unit should be rather than echoing whatever the adapter returns. I'm assuming the first list entry is "mIU/mL" for FSH, and I need to confirm that against the unit list before relying on it.

To open the viewer the way a user would, I'll keep the intent `entryOpening` already finds. It compares the component class name, so I'll store the matching intent in a static `opened` field when it matches and pass it to `Robolectric.buildActivity(HormoneViewActivity.class, opened)`. That way any extras the index puts on the intent reach the viewer, which building the activity without an intent would skip. A static field is a little crude, but `entryOpening` already returns the View, and changing its return type would affect its other callers in the class.

For the viewer's contents I'll use `Screens.texts`, which I take to return the visible strings of an activity, and assert that they contain "8.40" and "21.50". That pins two-decimal formatting. For the remark I'll check that some text starts with "LH/FSH大于2", because 21.5 / 8.4 is about 2.56. I'm changing FSH from 6.2 to 8.4 so the pair clearly crosses that threshold. Both assertion messages will carry `shown.toString()` so a failure prints what was actually rendered. I also need `assertTrue` imported, and I need to confirm `Screens` is available on the test classpath.